The home tab and the search list both carry a sort and filter bar, a row of positions and a job list. Each has its own copy of the filter handling, and the two copies have already started to drift apart. The search results also look different from the home tab's job rows.

Both screens should filter, choose a position, show the filter count on the bar and open a job in exactly the same way. Search results should look like the home tab's rows. Two smaller home tab issues need fixing as well:

- The trade filter should start at the user's own trade.
- The floating window should show a default picture when the server sends no image.

PersonHomeViewModel handles its own filter state today. It keeps a screenValue field for the bar, the chosen position, a choices map seeded with id 0, paymentIndex -1 and empty strings for tage, editTime, payment, qualification and workExp, and a screenAsked flag. It also has openJob, choosePosition, setChoices, showChoices and openScreen. SearchListViewModel declares the same screenValue, position, choices and screenAsked fields, with similar doc comments, and imports JobDetailActivity and ScreenActivity. So it probably carries near-identical copies of those methods. Both listen for the filter screen's result (event 1086), and screenAsked is what keeps one screen from taking the other's result. Keeping that guard correct in two places is exactly the kind of duplication that drifts.

I'll pull the shared part into an abstract base in the screen package, ScreenListViewModel, which extends BaseViewModel<DadaRepository>. It owns the fields, the choices seeding in its constructor, openJob, setChoices, showChoices and openScreen. Subclasses supply refresh and choosePosition. The list-toggling logic becomes a generic choose(list, chosen) helper, because each screen holds its position row in a different observable list. The helper clears position when the tapped item is already selected, marks only the chosen item, and writes each item back with list.set so the bindings redraw. Then it calls refresh.

I prefer an abstract base to a separate helper object. Both view models already extend BaseViewModel, and openJob and openScreen need startActivity from it, while showChoices needs getApplication. Since neither screen needs another base, inheritance is the simplest fit.

showChoices in the base has to count only editTime, payment, qualification and workExp, as the home tab does now. It loops over all five keys and skips tage, so the count on the bar stays the same. The home tab overrides showChoices, calls super, and then sets tradeValue from tage, falling back to the home_trade string. The home constructor still calls showChoices, which now runs after the base has seeded choices.

Two home-tab fixes go in alongside. First, once the home data loads, if choices' id is still 0, I put home.tradeId there. The trade's tag screen then opens on the user's trade. The check for 0 matters, because a reload must not overwrite a trade the user picked later. Second, the floating window's image falls back to R.mipmap.ic_rocket when home.window.img is empty. That needs a cast to Object, since imgUri holds either a resource id or an address. The search list drops its own item layout and binds its results to item_person_home. Its position row has to use PerhomeTopItemViewModel so it works with choose. The unused imports and the old duplicated members come out of both view models.

For tests, the home fragment test should stop posting the 1086 event straight onto EventBus. It should tap the bar's button, tap an option on the filter screen that opens, and confirm, which exercises screenAsked end to end. A small helper that finds a view by its text keeps this readable. The tests should pin down several things:

- The bar shows the count after a filter choice.
- The list reloads with the choices.
- Tapping the selected position clears it.
- A job tap opens the detail screen with its id.
- The trade screen receives the user's tradeId.
- The default rocket picture appears when the image is empty.

The search list's tests probably need the same treatment.